On the file upload screen, the "file content is empty" toast shows up for paths that are not files, for example paths that no longer exist. Those paths already get a "check whether this path exists" toast. The empty warning should only appear for real files that are zero bytes. Also, after the user confirms deleting an attachment whose local file is gone, the item that actually gets removed from the list needs to be the right one.

The validation filters `files` by `File(it).length() == 0L`. `length()` also returns 0 for a path that doesn't exist, so a missing file gets two toasts: the path-existence warning and the empty-content warning. I'm guarding the filter with `FileUtils.isFile(File(it))` so the empty-content message only covers existing regular files with zero length. A test should check that a missing path gives only the path warning, and a real zero-byte file gives the empty warning.

In the deleted-file dialog, the positive callback passes `holder.adapterPosition` straight to `uploadVM.deleteAccessory`. I'm storing it in `removeIndex` first and then passing that. The result handler that removes the list item probably reads `removeIndex`, so it needs the clicked position. I still need to confirm that `removeIndex` is declared on the activity and that the handler uses it.